The chat service now sends the user's contacts as a map keyed by user id on a MY_CONTACTS local broadcast. No activity picks it up today, so screens never learn which user ids are contacts. The foreground activity should receive this broadcast the same way it already receives the user, user-list and offline updates.

BaseActivity registers three LocalBroadcastManager receivers in onResume: the user, my-users and offline ones. It removes the same three in onPause, so only the foreground activity handles them, and a comment asks that the two lists be kept in step. The new FirebaseChatService broadcasts "com.dalritix.sipakar.android.MY_CONTACTS" after all_follower answers, and nothing listens for it. I am adding a fourth receiver, myContactsReceiver, registered on that action in onResume and unregistered in onPause. I am also changing the comment to say "four".

I keep it inside the resume/pause pair rather than registering it in onCreate. That keeps the same foreground-only rule as the others and avoids leaking a receiver from activities in the back stack. The action string has to match the service's ACTION_MY_CONTACTS exactly. The receiver reads a map by user id from the intent, so the extra key still needs checking against the service. Because the reply is asynchronous, a broadcast sent while no activity is resumed is lost. A test should send MY_CONTACTS while an activity is resumed and confirm it is handled, then send it after onPause and confirm it is not.